Restoring a backup can corrupt records when the archive is not delivered to the reader all at once, as with a slow card or a pipe. The record comes back truncated or padded with zeros, and nothing reports an error. Restore should read every record in full however the bytes arrive. A failed save or restore should also not leave the archive or a record store open.

In restore, each present record is read by allocating a byte array of the saved length and calling dis.read(r0) once. A single read is allowed to return fewer bytes than asked, and the return value is ignored. Whenever the stream hands over only part of the record, the rest of the array stays zero and the stream loses alignment, so the next readInt picks up record bytes. Switching to readFully fixes this: it blocks until the whole length arrives, or throws at end of stream, and the existing catch then shows that as an alert.

While I am here, I want both store and restore to release what they open on failure. Today fc, the data stream and the current RecordStore are locals inside the try, so an exception leaves them open. I will hoist them out of the try, set rs to null after each normal close, and close whatever is still set in a finally block whose own exceptions are swallowed. The test should write a saved archive into a fifo one byte at a time and check that restore still returns the exact record bytes.